On Android 10 and later, setting a ringtone leaves a stray entry in MediaStore if copying the audio fails, for example when the source file is missing. The ringtone fails anyway, and the user gets a broken, empty audio entry in their shared media. A failed attempt should leave no MediaStore entry behind.

On API level Q and up, SetRingtoneService first calls resolver.insert on MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with DISPLAY_NAME and RELATIVE_PATH, then copies open(item, folder) into resolver.openOutputStream(sound). If open, openOutputStream or copy throws, the exception propagates and the inserted row stays. The service probably reports ERROR further up, but the orphaned entry remains in the shared library. Because the entry has to exist before anything can be written into it, creation can't simply move after the copy. So I wrap only the copy in a try, and on failure I call resolver.delete on that uri and rethrow, leaving the existing error handling as it is. I catch both IOException and RuntimeException because a bad source or a resolver failure may surface as either one. The pre-Q branch writes to a plain File and is not touched here.

A test should set a ringtone from an AudioItem whose path is missing, check that the result is SetRingtoneService.ERROR, and then query MediaStore.Audio.Media.EXTERNAL_CONTENT_URI and expect zero rows.